Layout code across the UI passes raw magic numbers to setDesiredSize: -1 for "fill the parent" and -2 for "size to content". Readers have to remember what each number means, and mistakes are easy to make. Every such call, including those in PagerScreen for the spinner and the pager, should use the named Actor size constants. Layout behaviour must stay exactly the same.

In PagerScreen the spinner gets setDesiredSize(-2, -2) in onCreate. The pager gets -1 as its width in three places: at creation with calculateDefaultPagerHeight(), when the extra-top-space height is applied as getHeight() times EXTRA_TOP_SPACE_PAGER_HEIGHT_KOEF, and in the method that sets an explicit height and a bottom margin. Only the first argument is a sentinel in the pager calls. The heights are real pixel values and stay as they are. Actor already exposes MATCH_PARENT and WRAP_CONTENT, and the same code already uses Actor.GONE, so I replace -1 with Actor.MATCH_PARENT and -2 with Actor.WRAP_CONTENT. Adding local constants or a helper would only duplicate what Actor provides.

The key point is that the constants must equal -1 and -2, or layout silently changes. I should confirm their values in Actor before relying on them. The same substitution applies to the other screens, adapters and views that still pass literals, such as NearScreen, which calls PagerScreen.calculateDefaultPagerHeight. Files that do not yet import Actor need the import added. No behavioural test is needed beyond a check that measured sizes stay the same, for example that the pager still spans the full width at the computed height.